The subscription details navigation action implements an unclear local interface, m88, with methods named b() and a(). Because of that, the standard Navigation controller can't use it as a direction. It should work as a normal navigation direction so screens can navigate to subscription details with the usual navigate call.

Right now ActionToSubscriptionDetailsFragment implements m88 and overrides b() to return R.id.actionToSubscriptionDetailsFragment and a() to build a Bundle. That Bundle carries subscriptionName, subscriptionId, and fullSubscriptionDetails, putting the details as either a Parcelable or a Serializable depending on the class. The Navigation component expects NavDirections, whose members are the actionId and arguments properties. Adding an adapter would keep the odd interface alive, so I'd rather implement NavDirections directly and turn both methods into getter properties. Bundle-building should stay as a getter so every read returns a fresh Bundle.

The keys and the null handling stay exactly as they are. A null fullSubscriptionDetails is still stored under its key. I probably need to search the code for any caller of b() or a(), or anything cast to m88, and update it. A test should check that actionId equals R.id.actionToSubscriptionDetailsFragment. It should also check that the arguments contain all three keys, including when the details are null.